Several local variable names in Splash_Activity are misleading. The startup task object is called downloadTask, and the connectivity manager in isOnline is called beManager. The names should describe what each object actually is, so the splash startup and connectivity check read clearly. Behaviour must stay exactly the same.

In the splash screen's startup path, when the gm preference is "0" and the device is online, the code builds a StartupTask and stores it in a variable named downloadTask. It then executes it with appName, writes "1" to the flag and commits. The name suggests a download, but the object is a startup task. In isOnline, the ConnectivityManager is held as beManager, which is an unclear name. I am renaming them to startupTask and connectivityManager. Each is a local variable with a single use, so nothing outside the method is affected. Control flow, the commit ordering, and the null and connected-or-connecting check all stay as they are.

The same beManager name appears in BackActivity's isNetworkAvailable. I am renaming it there too, so the two connectivity helpers match. This is a pure rename, so no new test is needed. The existing build and the startup flow just need to behave as before.